Creating a route entry on an Aliyun virtual border router does not work. Every entry is sent to Aliyun as a VPC virtual router entry, whatever router type the request names. As a result, VBR route entries through a router interface can't be made, even though the request accepts type "vbr". Entries on VBRs should go to the VBR, and entries on VPC routers should keep working as before. Separately, when a destination CIDR already points elsewhere, the error message should name the next hop the existing entry uses.

Right now the create-entry flow in AliyunNetworkServiceBase hard-codes VRouterType.vrouter in three places: the region lookup, the router ID lookup and the routerType on CreateAliyunRouteEntryMsg. The comment says those lookups throw if the UUID is not a VpcVirtualRouterVO, so a request with vRouterType "vbr" and a VBR UUID fails. That is the cause.

I'll derive the type from msg.getvRouterType(). A case-insensitive "vbr" maps to VRouterType.vbr, and anything else falls back to vrouter. That matches how the interceptor probably treats the field: it checks that a vbr exists and takes any other value as a VPC router, so I'm following it rather than parsing the string strictly with valueOf. The same type then drives getRegionIdFromVirtualRouter, getVrIdFromVRouterUuid and setRouterType, so all three stay consistent. bus.makeTargetServiceIdByResourceUuid keys on the router UUID either way. I should still confirm that the two lookup helpers accept "vbr" and resolve a VirtualBorderRouterVO.

While I'm here, the duplicate-CIDR error formats msg.getNextHopUuid(), which is the caller's own hop. The message claims to show "another instance-id", so it should print nextHopId from the existing entry.

For tests, the key one pairs a VBR and a VPC through router interfaces. It creates one entry on each router, syncs entries back, and asserts each next hop is the matching interface's Aliyun ID. It also asserts that the interceptor refuses the VBR's end on the VPC router. An instance-hop test on a VPC router guards the unchanged vrouter path. That needs shared createEntry and entries helpers in the test support, replacing hand-persisted entry rows.